When a page in the recommend list arrives a second time with more items than before, such as a short cached page followed by a fuller network response, the page is appended after its earlier copy. The list then shows duplicates. Each page's items should appear exactly once, in the page's own slots.

Right now `recommendList` is appended to whenever its size is less than `count`, which is `result.size() + (pageNum - 1) * RecommendUiUtils.mediumLimit`. Otherwise the page's slots are overwritten in place. This breaks when the page was already shown with fewer items. Say page 3 first showed 4 items, so the list holds 24. If it comes back with 6, `count` is 26, and the list is still too short. The 6 items then land after the old 4, so those 4 repeat. Overwriting alone cannot cover this, because the new page is longer than the old one. So I drop everything from the page's start index to the end and then append. That also clears any trailing leftovers.

I clamp the start index with `Math.min` against the list size. That way `subList` stays in bounds when the list hasn't yet reached the page's start, and the clear then removes nothing. The same pattern is in the sibling screens (answer detail, popup, topic author, history, comments, question answers), so I'm fixing them together. I'm also updating each comment except in the comments screen, which has none on this branch. A test should feed a 4-item page 3 and then a 6-item page 3, and check for 26 items with no duplicates.